The chat test stops once tapping a teacher opens the answer-package screen. Nothing shows that the packages list with their prices, or that buying one creates an answer order without crediting answer time when Alipay reports an unpaid result. That purchase path is untested, so a regression in pricing or crediting would go unnoticed.

Right now the test clicks the first teacher, waits for a started activity, and only checks that the next activity is YnjdTcActivity. I want to carry on into that screen. So I keep the intent from getNextStartedActivity in a local and reuse it, because calling it twice would consume it. Then I build YnjdTcActivity with that intent and wait until its list_view adapter holds two entries. I assert that the second one reads "答疑2小时  ￥100", which pins down the label format, including the double space.

Next I click item 1 with performItemClick. In the test environment the Alipay step comes back unpaid, and the app shows "支付失败". I wait on that exact toast rather than "any toast that isn't success", which matches how the wallet and live tests are being tightened. After the toast I check that the server's answerOrders table has an order whose answerTypeId is "2". I also check that user 1's answerTime is still 0, because an unpaid purchase must not credit any time.